Several game methods have names that do not fit what they do. For example, startPlay releases a kick once its animation ends, checkPhase starts a penalty and computerMove restarts after an offside. Give them names that say what they do, so the football logic is easier to follow.

In this file a comment in Piece explains the CPU holder's auto-shot. When the ball is at his feet, within GOAL_AREA_SIZE[1] of the line and inside the centre band, he is set to action 3, and the comment says startPlay then rolls the shot. Track calls that method when a kick animation reaches its last frame, so what it really does is release the shot. I am renaming it releaseShot throughout. The same pass renames applyOption, finishBattle, activateUnit, checkPhase, restartLevel, computerMove and startTurn to names that fit their football roles.

The change to Piece is only this comment, and it has to follow the new name, or it will point at a method that no longer exists. Behaviour stays the same: the condition and setAction((byte)3) do not change. Every caller and comment that names the old methods needs updating, including Track, Controller, BattleScreen, AiTest and OffsideTest. The other unseen files still need a search for the old names. The existing tests should still pass after the rename. That includes the AiTest check that the CPU holder strikes the ball within 200 frames.